When starting a charge from the scan result screen, the start button can stay gone for good. This happens if the policy request fails with no reply, or comes back failed with an empty message. The user is left with no way to try again. The button should come back in those cases.

The policy request's onFinish only calls super, so a network failure, where there is no reply at all, leaves the screen as it was mid-request. I assume the start button is hidden while the request runs. In the response handler, the final fallback returns early when the response is not failed or has an empty message. The comment above it explains that every coded branch also requires a non-empty message. So a known error code with an empty message lands here and returns silently, and the button stays hidden. I fix both exits in place by calling showStartButton: in onFinish when failure is true, and in that early return. I prefer this to moving all restoration into onFinish, which would also fire after branches that show their own messages.

One edge case needs care. The early return also catches responses where isFailed() is false. I still need to check whether a successful response can reach this point, because it would now bring the button back too. Tests should cover three cases. A network error must restore the button. A failed response with a known code and an empty message must restore it. A failed response with a message must still show that message through the existing path.